Dialogs across the app are built by passing a bare integer (0, 1, 2) to ShowDialog to choose their style. Nobody reading a call site can tell which number means warning, success or info, and it is easy to pick the wrong one. Call sites should state the dialog type by name, with the same appearance as today.

In this fragment, ShowDialog is built with a literal third argument. It passes 2 for the "save price as history" message and 0 for the all-zero warning and for the duplicate-items dialog. The other fragments show the mapping: 0 goes with warnings such as price_or_qty_empty_warning and sure_to_delete_draft, 1 with success messages such as draft_create_success, and 2 with informational ones like home_redirect_expl. So 0 is WARNING, 1 is SUCCESS and 2 is INFO. Named constants on ShowDialog make that mapping explicit at every call site. An enum would need a constructor change everywhere, so I'm keeping the int parameter and adding WARNING, SUCCESS and INFO as static ints.

Each replacement must keep the original number. The "save price as history" dialog therefore becomes INFO even though it reads like a confirmation, and the duplicate-items dialog becomes WARNING. Behaviour doesn't change. The other fragments need the same substitution, and any remaining literal callers still need a sweep. It's worth pinning down in a test that the constants equal 0, 1 and 2.